The handler providers in the attachments6 package still implement our in-house Provider2 interface and hand back our own app.common.Pair. That keeps them out of the standard javax.inject Provider wiring. Switch them to the standard Provider contract and kotlin.Pair so they bind like any other injectable provider.

Today AttachFlagsChangeIconProvider implements app.provider.Provider2 and imports app.common.Pair. Judging by its comment, get() builds a new MessageChangeIconHandler2 for ATTACH_FLAGS_CHANGED with MESSAGES_CHANGE_ICON, probably paired with a MergeStrategyKey. Its siblings follow the same pattern: the change-icon, SytaBex, draft-update, make-seen and search-history providers, the folder-move and folder-remove providers, and the two providers keyed by a bare event type. The cost is that every one of them needs bridging before standard injection code will accept it. I make the change across all of them together rather than adding an adapter around Provider2. An adapter would keep two provider contracts alive. Mixing Pair types in one map would break the moment one class lags.

The class uses the raw Provider type. So I need to check that get() still returns the kotlin.Pair and that callers now cast or read it correctly. Whatever builds the map of these providers, and any remaining uses of Provider2 or app.common.Pair, still need a look and may be removable. A test should confirm that each provider's get() returns a Pair with the expected key and a fresh handler instance on each call.